The job tests share state through statics that outlive a single Robolectric test. SPUtils keeps a user LiveData, and LiveEventBus keeps its application and cross-process receiver. Today only some subclasses reset these, and each does it differently, so the other job tests can pass or fail depending on which test ran first in the JVM. Every job test should start with a fresh user LiveData and with the event bus bound to that test's application.

Three subclasses each patch up this static state on their own. MineJobTest nulls SPUtils' private `userLive` so that a value posted in an earlier test but never delivered does not leak into the next test. AnimeConvertJobTest points LiveEventBus's `AppUtils.sApplication` at the current application. If that application has no registered `LebIpcReceiver`, it also resets `isRegisterReceiver` and invokes `registerReceiver` again. PhotoRepairJobTest does a weaker version: it reads the private `receiver` field and registers it by hand with the `intent.action.ACTION_LEB_IPC` filter, and it never updates `sApplication`. Every other JobTest subclass inherits neither fix. Each Robolectric test gets a new application, so whichever test comes first decides what the statics hold.

I'll put both resets in the base class as `@Before` methods, next to the backend setup, and delete the copies in the three subclasses along with their now-unused imports. For the bus I'm keeping AnimeConvertJobTest's approach, not PhotoRepairJobTest's. Going through the library's own `registerReceiver` with the flag cleared lets LiveEventBus register the way it normally does, and it also fixes `sApplication`. The hand-made filter only patches the receiver.

The edge cases are guards. The receiver check looks at the shadow's registered receivers, so a test never registers a second one. `LiveEventBusCore.get()` is called after `sApplication` is set, so the library probably sees the fresh application on its first use. A useful check is that a job test relying on the bus or on the user LiveData passes both alone and after another test in the same JVM.